On the shop goods detail screen, the 图文详情 (picture details) part is not handled as its own tab. Its pictures should stay hidden while 商品简介 is showing and appear only after the user touches the 图文详情 tab (rb_shop2). Right now the test only checks that the tab button can be reached, so nothing confirms that its detail pictures are hidden at first or shown after the tap. The seeded product should carry a detail image so the picture area has something real to show. The detail pages should be checked by touch and picture, not just by reachability.

The shop test seeds a product, 育肥料, with a contact, an introduction, gallery images "a.png,b.png" and brand details. It opens the detail screen, waits for the name in binding_3, and checks the contact label "联系商家(张三)". It takes the "shop-details" picture and then only asserts that rb_shop2 and binding_6 are reachable. That proves the tab exists but not that it does anything. A detail pane that is always visible, or one that never appears, would both pass.

I want the test to show the intended behaviour. With 商品简介 showing, ll_details must not be shown. One tap on rb_shop2 must make ll_details shown. isShown() fits better than a single getVisibility() check because it also accounts for hidden parents. I tap through MainFlow.tap instead of performClick so the touch follows a real press, the same way the sibling tests now tap wheel fields and fold toggles. The seed needs a detailImage, here "c.png", so the screen has detail data to bind. Whether the fragment reads exactly that key still needs a look in the adapter or binding. A second picture, "shop-details-pictures", records the opened state, and the "shop-details" picture before the tap still records the default state. I also need assertFalse imported.

Edge cases: the detail pane must stay hidden on first load even though detail data exists, so the test should not depend on an empty image list keeping it out of sight. The binding_6 reachability and the call-phone flow after it must still work once the tab has been switched, so those checks stay after the tap. If the screen currently shows ll_details from the start or ignores the radio button, the layout or fragment probably needs its visibility tied to the selected tab. That part still needs to be checked.